The equity pledge detail request goes through an opaque helper, f_2.f, imported from an unrelated media-session package. The helper hides what HTTP method and response type the request uses. The request should be written plainly as a typed OkGo GET, tagged by its URL, so readers and the callback see the actual request type.

Right now produceEquityPledgeDetails calls f_2.f(closeAbleUrl, closeAbleUrl), which probably builds a GET request and tags it with the second argument. The name gives no hint of either step, and the import path android.support.v4.media.session has nothing to do with networking. The callers in the other producers show the same thing; one of them even has to cast the result to GetRequest to get a typed request. I'll replace the call with OkGo.get<LzyResponse<CompanyDetailsEquityPledgeEntity>>(closeAbleUrl).tag(closeAbleUrl) and drop the f_2 import. I'm not keeping a renamed wrapper, because calling OkGo directly already reads clearly.

The tag has to stay equal to closeAbleUrl, because awaitClose cancels the request by that key. The "id" parameter and EquityPledgeDetailsCallback don't change. I still need to check that OkGo and LzyResponse are imported in this file. A test should confirm that the request is a GET tagged with pledgeGetUrl and that closing the channel cancels it.